The brainstorm screens need tests covering the full teacher and student flows with pictures, including the picture-picker round trips. The picker helpers already written for the LY0100 tests are private, so a new test class cannot reuse them. Make them shareable so the flows are not duplicated.

In LY0100Test, pick starts the screen the caller opened for a result. It checks that the component is the expected picker, builds that picker with Robolectric from the same intent, and returns it. handBack feeds the picker's result code and intent back into the caller's shadow. pick is a private generic instance method and handBack is private static. A new LY0110Test for the brainstorm screens (LY0110Create, LY0112SetIdea) needs the same round trip, because those screens now send each uploaded picture through moveWebImg and resUploadPic before committing.

Rather than copy the helpers, I'll drop private to make them package-private and make pick static, so they can be statically imported next to TODAY, item, tapItem, tapText and text. pick appears to depend only on its parameters, so it probably doesn't need an instance. Those other helpers probably need the same visibility, which still needs checking. LY0100Test's own behaviour stays the same. The new tests should pin down that each picture passes through resUploadPic before the commit.